Several onActivityResult handlers recognise a crop result by comparing against the bare literal 6709, with a "6709 is the crop request code" comment. If the crop library's request code ever differs, these checks silently stop matching. Crop results should be recognised by the library's own named request code everywhere.

Right now this handler, like the ones in RusBaseFeedFragment, ParkFeedPostsFragment, FlavourBaseLiveMapFragment, ProfileFragment and EmailSignInActivity, tests requestCode == 6709 twice. The first test clears Crop.isInCrop for any crop result, cancels included. The second, together with RESULT_OK, pulls the output Uri via Crop.getOutput and calls uploadToS3. The literal only works because it happens to equal what Crop uses when it launches the crop activity. Nothing ties the two together except a comment, so every copy drifts independently.

I'll replace both comparisons with Crop.REQUEST_CROP. I'll drop the comment that explains the literal, since the name now says it. The behaviour stays as it is. isInCrop is still cleared on every crop result, and the else-if branch for other OK results is untouched. The same swap has to happen in every sibling handler and in ProfileFragment's doc comments that cite 6709. Any test should assert that a cancelled crop clears isInCrop without uploading, and that an OK crop reaches uploadToS3.